Device-detail screens talk to a shared in-app event bus, but the code is inconsistent: some fragments reach it through one wrapper name and others through another, and the package and accessor names no longer match what the project wants. The temperature tab and its sibling fragments should all use the single, consolidated bus wrapper so they keep receiving the sticky device-info updates and the project builds cleanly.

Right now this temperature fragment imports BusEvent and EventBus from the old event package, registers with EventBus.getDefault() while setting up its views, and unregisters in onDestroyView before calling super. Its sticky, main-thread onEvent checks that the event carries a non-null DeviceInfo through getData(), then stores the terminal serial number in terminalSn and calls showTab(1). The same pattern appears in the state and location fragments, while the Google-map device fragment goes through a differently named helper, so the project has two spellings of the same thing.

I'm moving everyone onto one wrapper in the bus package, with getDefaultBus() as the accessor and getValue() as the payload getter on BusEvent. I prefer renaming at the call sites over keeping both names or an alias, because an alias would keep the split alive. In this fragment the change stays mechanical: same sticky subscription, same thread mode, same register and unregister points, same branch. The instanceof DeviceInfo check is written twice; it does no harm, and I leave the logic as it is so that this stays a pure rename.

Every subscriber and every poster has to move together, including whatever posts the DeviceInfo event from the detail activity, which probably still needs a look. A test should check three things. A DeviceInfo posted as sticky before the view exists reaches onEvent after registration, updates terminalSn and shows tab 1. A non-DeviceInfo payload is ignored. Destroying and recreating the view does not register twice.